The rewarded-video and splash-ad glue has several faults. A load failure with code 4004 reports "playADSuccess" to the script even when no video has been shown, for example during the first load at launch. A video that fails to play reports nothing, so the script waits forever. Once a splash is dismissed, its skip label is gone from later splashes, and the emptied container stays visible on top of the game. A reward should be reported only for a video the user actually asked to watch. A play failure should reach the script as a failure. Every splash should keep its skip label and fully get out of the way when hidden.

Today the TopOn rewarded listener sends "playADSuccess" from onRewardedVideoAdFailed whenever the error code equals "4004", with no regard to whether anything was shown. That callback also fires for the load started at init, so the script can get a reward at launch that nobody earned. onRewardedVideoAdPlayFailed only logs, so a script that called show gets no answer at all. onRewardedVideoAdReward is the normal success path, and closing without a reward sends nothing.

My fix is to record that a shown video still owes the script an answer. I set rewardPending to true right before mRewardVideoAd.show(activity), only in the branch where the ad is ready and show was requested. The 4004 shortcut then fires only while that flag is set, and it clears the flag so one show gives at most one answer. The reward, play-failure and close callbacks also clear it. Play failure now sends "playADFailed". Close still sends nothing and still reloads. I prefer this flag to dropping the 4004 case, because 4004 apparently means something the script should treat as success after a real show. Tying it to a real show removes the spurious launch event without changing that meaning. The flag also covers a late load failure that arrives after the user already got a reward or closed the video: it has been cleared, so no second event goes out.

For the splash, hideSplashAd currently calls removeAllViews on mSplashContainer. The inflated toponTextView skip label goes with it, and the container, inflated and attached only once, is never inflated again. The container also stays visible. I find the label before clearing, add it back afterwards and set the container to GONE. initSplashAd sets it back to VISIBLE once the container exists, whether it was just created or reused. Removing and detaching the whole container was the other option, but the existing design deliberately reuses it, so hiding fits better. The comments about reuse need updating to say the container keeps the label and is hidden.

The tests should pin down several things. Launching with failCode 4004 must no longer produce a success by itself. A later showRewardAd in that state should answer "playADFailed", probably through the not-ready path, which I should confirm. A show after a success should also yield a failure when the SDK is set to fail with another code such as 3001. For the splash, clicking the skip label should leave the container GONE. Showing again should make it VISIBLE with toponTextView still among its children. A splash load failure should likewise leave the container GONE rather than asserting an empty child count.